The fuel-economy unit settings page does not reliably handle taps. Its click handling is routed through a helper whose behaviour is unclear. The km per imperial quart row is wired to a different listener from the rows around it. It is also hard to confirm which stored code each unit gets, or whether the in-memory value the unit converters read is updated afterwards. Tapping any of the seven units (km/L, MPG, L/100km, imperial MPG, km per US quart, km per imperial quart, miles per litre) should do three things: show only that unit's check mark, save that unit's code, and leave the converters' copy equal to the saved value.

Today `onClick` hands `AppConstants.checkSkipUser` an `androidx.browser.trusted.d_2` built from the fragment, the clicked view and the number 24. The neighbouring comment only repeats those arguments. What that object does with them is unclear from here. So I can't say, just by reading this class, which icon becomes visible or which code is written for a given row.

The wiring in `onCreateView` is uneven. KPL, MPG, LP100K and ImperialMPG use the fragment itself as listener. KPUQ and MPL use `SettingClickListener` with 0 and 1. KPIQ alone uses a `ButtonClickListener` with 10. That odd one out is the most likely reason the KPIQ row misbehaves. I'll move it to `SettingClickListener(this, 2)` so the three extra rows follow one pattern with consecutive indices, and drop the `ButtonClickListener` import. What `SettingClickListener` does with its index still needs a look. I expect it to land back in the same handling as the other rows, but I should confirm that rather than assume it.

The fix itself is to write the behaviour out in the fragment. `onClick` will pass `checkSkipUser` a lambda that calls a new `gasMileageClick(v)`. That method switches on the view id. Each case makes exactly one of the seven icons visible and hides the other six. It then stores the unit's code through `AppSettings.setGasMileage`: KPL "0", MPG "1", LP100K "2", ImperialMPG "3", KPUQ "4", KPIQ "5", MPL "6". I'm keeping `checkSkipUser` as the gate so the skip-user check still runs first. I'm also not building a data-driven table of ids to icons. There are only seven fixed rows, and an explicit switch makes the code mapping easy to audit against how `onCreateView` reads the stored value.

After the switch, I set `UnitConverter.gasMileageSetting` by reading back from `AppSettings.getGasMileage`, rather than assigning the literal I just wrote. The static copy then always equals what is stored, even when the id matches nothing and the default branch does nothing. Without this step, the converters could keep showing the old unit until something else reloads the setting.

Some edge cases need care. The icon fields always point at the most recently inflated layout, which matters because `onConfigurationChanged` can re-inflate. Clicks should come from the current view, so the fields ought to match it. `getContext()` is used for both the write and the read, so a click that arrives after the fragment is detached would be a problem. That is probably rare, but worth a check. Switching on `R.id` values also assumes they are compile-time constants in this module, which I should verify.

The temperature settings page uses the same `d_2` pattern with 25, so I'll give it the same treatment: C stores "0", F stores "1", and `UnitConverter.tempSetting` is refreshed afterwards. The torque and currency pages being added alongside should follow the same lambda style. A test should tap each of the seven rows in turn and check three things: exactly one icon is visible, the stored code matches the table above, and `UnitConverter.gasMileageSetting` equals the stored value. Tapping KPIQ in particular must store "5". A click with an unrelated id should change nothing in storage while still leaving the static copy equal to it.